The Retrofit response callback is currently an abstract class, so every service has to subclass it with a constructor call, and its type arguments are spelled with nullable inner types such as Article? and PaginationMeta?. The wish is for the callback to be a plain contract that services implement, with non-null type arguments, so that all services declare their callbacks the same way. Events must stay exactly as they are today.

Right now getArticle and getEnhancedArticles each build an anonymous subclass of RetrofitResponse by calling its constructor, with the type arguments ApiResponse<Article?> and EnhancedArticlesApiResponse<List<Article>, PaginationMeta?>. Once RetrofitResponse becomes an interface, that constructor call stops compiling. So I drop the parentheses and implement it directly. RetrofitResponse probably also gets a non-null bound on its type parameter, so I drop the inner question marks too. The same edit is needed in every service: RewardsCodeService, FeedsService and any others. I make it mechanically rather than wrapping each callback in an adapter class, because an adapter would keep the old class shape alive.

The onSuccess bodies do not change. getArticle still posts ArticleFetched with response.data, and the comment there says the failure path posts the same event with null. Whether that still holds depends on how ApiResponse declares data, which I still need to check. The paginated path still appends, and the comment says it throws on a null list before posting. Tests should pin that both methods post the same events as before, including for a missing article and for a repeated page.